On a cold start with no network, the splash screen never gets the user anywhere useful: the no-connection screen does not reliably open, and pressing Retry once the network is back does not lead on to the welcome (login) screen. A related problem is that after the splash opens the main screen, pressing Back returns to the splash instead of leaving the app. The wanted outcome: offline launch shows the no-connection screen, Retry continues the normal start, and the splash never stays in the back stack behind what it opens.

Today SplashScreenActivity calls getMobileAppKeys from onCreate, so the keys are requested exactly once per instance. The no-connection check probably relies on ApiUtils.currentActivity to know where to open NoConnectionActivity from. That field is only set once isValidSession runs, which is after the keys arrive. In a fresh process it is still null when the first request fails, so there is nothing to start the no-connection screen from. Even when that screen does open, its Retry finishes it and returns to the splash, which never asks for the keys again because onCreate does not run a second time. Also, only the LoginActivity branch calls finish(); when ApiUtils opens the main screen, the splash stays underneath it.

I will set ApiUtils.currentActivity = this in onCreate and move the key request to onResume. Coming back from the no-connection screen then retries without any special callback. To finish the splash I will override startActivity rather than add finish() in each branch, because the main-screen start happens inside ApiUtils and I cannot easily put a finish() next to it. The override finishes for every target except NoConnectionActivity, which must leave the splash alive to resume into. The explicit finish() after starting LoginActivity becomes redundant. The override reads intent.getComponent(), which is fine as long as the splash only starts explicit intents. That is probably the case, but it is worth confirming.

The test should simulate a cold start: clear currentActivity, take the network down, and evict pooled connections. It then follows the splash to NoConnectionActivity, restores the network and clicks btn_retry. It asserts that screen is finishing, resumes the splash, follows to LoginActivity and asserts the splash is finishing. The existing session test should also assert that the splash is finishing once the main screen opens.